The child-switch step in SessionTimeTest finds the child's row in the rvSwitchChild menu only among the views the RecyclerView has already laid out at a fixed size. A row outside that area is never found. The test should reach any child in the adapter, as a user scrolling would.

Right now the test waits until the rvSwitchChild adapter reports 3 items. It then forces a measure(0, 0) and a layout at 1080×1920, walks list.childCount, and picks the child whose shown texts contain the name. Only the rows that layout attaches become children, so the search covers what fits on screen rather than the adapter's data. A longer name list or a different row height could make first() fail for reasons that have nothing to do with session time. The other list tests are moving to a shared itemView helper in com.application.freadom.more, which scrolls an adapter position into view and returns its item view. I'll use it here too, instead of tuning the manual layout size.

The search then runs over adapter positions 0 until itemCount and takes the matching index. I call itemView on that index again and tap its ll_child_profile. The second call probably returns the same view as the first, but that still needs a check. This file needs the itemView import. The existing until-wait can stay, and the test should still pin down that the tap switches to the named child.